If a coroutine running an interstitial load is cancelled while it waits, the factory's "loading" marker stays set. Every later load then returns at once, and no interstitial is shown until the app restarts. Banner, reward and float loads show the same problem. A cancelled or failed load must always release the marker so that the next load request can show an ad.

The interstitial load routine sets `factory.isLoadingFlag` to true and returns early if it is already set. It clears the flag only as its last statement, after the `onFailed` check. A cancellation at a suspension point, or an exception, skips that statement, so the flag stays true and every later call takes the early return. The fix is to wrap everything after the flag is set in try/finally and clear the flag in the finally block. I could add a catch for `CancellationException`, but that misses other throwables, and swallowing cancellation is wrong anyway. Finally covers every exit. Banner, float and reward loads have the same pattern, so they need the same treatment.

In this test file I want a test that pins the cancellation case. It launches `loadAndShowIntersAdWithCoroutine` and steps the main looper one task at a time, using a new shared helper `runTasksUntil`, until the flag is set. It then cancels and waits for completion. It asserts the flag is false, then calls `showMultipleIntersAd` and waits until the listener reports "displayed", which proves the next load really runs.